ConverterRegistry's kind 20, the ICONS_SUPPLIER converter, is still parked with the cases that stay out of the build. Its only line calls LensCoreMapper.map, which is now known to be EventsResolver.obtainEvents in app.lens. ProfileStreamSupplier switch-maps its lens core stream through ConverterRegistry.ICONS_SUPPLIER, so kind 20 and its constant should live in the compiled registry. This file should keep only the cases that still cannot be built.

This file holds the ConverterRegistry cases moved out of the build, each with its constant. Kind 20 is one of them. Its constant is ICONS_SUPPLIER, built with `new ConverterRegistry(20)`, and its switch case returns `LensCoreMapper.map((LensCore2) target, "")`. It was parked here because that mapper could not be resolved. I now know it is app.lens.EventsResolver.obtainEvents, so nothing keeps kind 20 out any longer. ProfileStreamSupplier's kind 1 uses ConverterRegistry.ICONS_SUPPLIER in a switchMap on the lens core provider, so the constant has to be reachable from built code.

I'll follow the convention the header already records for kinds 2, 3, 8, 9, 10 and 27. The case and its constant go back together: I delete both here and add a line to the header saying kind 20 went back with its constant and what LensCoreMapper.map maps to. Keeping a copy of the constant here would leave two definitions of the same kind. In the built ConverterRegistry.java, the case has to call obtainEvents with the same LensCore2 argument and the empty string. I should still check there whether any imports or casts need adjusting. A test should show that applying ICONS_SUPPLIER to a LensCore2 returns exactly what obtainEvents(core, "") returns, and that ProfileStreamSupplier's kind 1 stream still builds through it.